The shared demo data behind the app's screens is too thin. A shop sees only a handful of cards, packages and coupons, so lists and review queues look nearly empty and tests exercise little. The data should be richer: the demo shop gets its own published 纸条咖啡馆会员卡, among other additions. The member-card operations screen's tests must then expect what that fuller data produces.

Today the test for the shop's member-card screen, opened with fromActivity "HuiyuankaDan", expects 10 cards on the first tab. It expects one published card, 年度金卡, on tab 6, and 9 cards left after the single draft is deleted. Those numbers only hold for the current seed. Once the demo shop owns an extra published card, 纸条咖啡馆会员卡 (probably the card with id 21 that the 福利包 editor test now links), every count on this screen that includes the shop's own published cards goes up by one. The first tab becomes 11 and then 10 after the delete. The published tab holds two rows, and I assert their names in order: "年度金卡:已发布,纸条咖啡馆会员卡:已发布". Pinning the names, not just the count, shows that the new card is the shop's own and lands in the right status tab. The draft flow keeps expecting exactly one draft and then zero, because the new card is published rather than a draft. The 参与 view should still list only "城市联合卡:已发布".

I keep literal counts instead of relative ones because the test documents the seed. The same seed change shifts other suites as well. The union-card list, the 福利包 review queue, the passed list, Fragment2's published tab and the coupon fragments need new expectations, and the moment-detail test needs a different stranger. So I update each to its new figure instead of making any of them looser.